The Google Pay widget error processor no longer matches the payment coordinator's current error-screen signature. Its two calls that open the replacing payment error screen, one for a rejected payment and one for Google Pay not being found, pass named arguments the coordinator does not recognise, so the module does not build. The same drift affects the Samsung Pay and push pre-pay processors. These calls should line up with the coordinator again, with the same screen as before for each failure: same texts, amount, buttons, navigation targets and bill ids. Users hitting a Google Pay failure should notice nothing different.

In two branches the processor calls `coordinator.toPaymentErrorWithReplace`. One handles a rejected payment and takes title and description from `payContract`. The other handles Google Pay not being found and takes them from the first bill via `payErrorConverter.getTitle`. Both pass everything by name: `errorTitle`, `title`, `description`, `fullSum`, `errorMessage`, `isRecoverable`, `canChangePaymentMethod`, `secondPaymentScreenRoot`, `responseOnBackPressed` and `bundle`. The coordinator now takes a different set of parameter names. Several of these no longer exist, so the calls fail to compile. The push pre-pay processor used yet another naming (`error`, `header`, `paymentSum`, `navFlow`, `previousFlow`), so callers had drifted apart.

The fix is to rename the arguments and leave every value alone. `errorTitle` becomes `fragmentTitle`. `fullSum` becomes `amount`. `isRecoverable` and `canChangePaymentMethod` become `isShowRetryButton` and `isShowOtherPaymentsButton`. `secondPaymentScreenRoot` becomes `showOtherPayVariantsNavigation`. `responseOnBackPressed` becomes `retryNavigation`, and `bundle` becomes `extraBundle`. `title`, `description` and `errorMessage` keep their names. I could switch to positional arguments so parameter names stop mattering, but I'm staying with named ones. Each call has two adjacent Booleans and two adjacent `ErrorNavigation` values. Positionally, a swap would compile and quietly change where the user ends up. Named arguments are what would catch a swap if the signature shifts again. I also won't add a wrapper or overload on the coordinator that keeps the old names. That would only keep the inconsistency alive.

The edge cases should behave as they do now, since only the labels move. In the rejection branch, a null title or description becomes an empty string, and a null `fullAmount` becomes 0.0 through the elvis operator. The not-found branch uses `orZero()` for the amount. An empty or missing bill list makes `firstOrNull()` return null. That null goes to the converter and leaves the description empty. When `billData` is null, `"billsNumbersLongArray"` carries null rather than an empty array. Both branches keep `PAY_FLOW` for the other-payments navigation and `PAY_FROM_PUSH_FLOW` for what is now `retryNavigation`.

The other callers need the same treatment. In the Samsung Pay processor, the rejection branch leaves the retry navigation at its default, and its comment names that parameter, so the comment has to follow the rename. The push pre-pay processor's error call maps onto the same new names, and its address and bill-error navigation calls have parameter changes of their own. I still need to check any other call sites of `toPaymentErrorWithReplace` and make sure the coordinator's defaults match what the Samsung rejection path relies on.

A test should mock `PaymentCoordinator`, feed each exception type into the Google Pay processor, and capture the arguments. It should check the title strings, the empty-string and 0.0 fallbacks when contract values are null, and both Boolean flags set to true. It should check `PAY_FLOW` and `PAY_FROM_PUSH_FLOW` in the right slots. It should also check the bundle's `"billsNumbersLongArray"` entry, both with bills present and with no bill data.